The commission entries listed under an order expose their status-change time as an Integer instead of a real timestamp. If that holds epoch seconds, it breaks in 2038. Clients need a proper date/time for each commission entry's last status change.

Right now OrderCommissionItemListVO stores statusChangedTime as an Integer, and its getter and setter both take and return Integer. The getter's own comment already warns that if the value is epoch seconds it overflows in 2038. The commission code elsewhere probably works with java.util.Date; the enter-time handling uses new Date(), for example. So an Integer field forces a lossy conversion wherever the entity is mapped into this VO. I could widen it to Long, but that still leaves clients decoding a raw number. Using Date matches the surrounding code and lets the serializer format the value.

So I'll change the field, getter and setter to Date, import java.util.Date, and drop the now-obsolete warning comment. Any code that fills this VO with an Integer or reads it as one will stop compiling, so I need to check the mapping code. A null time should stay null. A test should confirm that the list route returns a real timestamp for a settled entry.